The storage-permission prompt in PageDownloadListener builds its message through a chain of new StringBuffer().append(...).toString(). This is noisy and hard to read. The dialog text should come from plain string concatenation instead, matching the cleanup going on across the app, with the text the user sees unchanged.

When a download needs storage and activity.lacksPermission(permissions) is true, the listener opens an AlertDialog. Its message is activity.appName followed by a fixed escaped Chinese phrase, built with a throwaway StringBuffer and then toString(). The result is an ordinary String. The StringBuffer adds only clutter, plus synchronization that nothing here needs. The same pattern is being replaced in PageChromeClient, DownloadConfirmTask and FileSizeTask, so this file should match them.

Using the + operator produces the same text, because the compiler generates the builder itself. I could keep an explicit StringBuilder, but that is no shorter than what is there now. The dialog's buttons, StoragePermissionListener and the null negative listener all stay as they are. One edge case: if appName were null, both forms would print "null", so nothing changes there. A test only needs to check that the dialog message is appName plus the same suffix.